When someone signs a family-doctor contract from this sign screen, they only see a "签约成功" toast and the screen closes. Signing from the confirmation screen ends with the sign animation, which leads to 我的签约. Both paths should end the same way, so users can see their new contract.

Today, HomeDoctorPresenter.bookHomeDoctor calls back into BaseSignActivity.showLoadFailed once the contract order exists. Despite its name, that callback is the success path. It shows the "签约成功" toast and calls finish(), and nothing else happens. That is why the user ends up back where they started, with no view of the contract. The confirmation screen (SignConfirmActivity) probably already hands off to SignLeadActivity, the sign animation that goes on to 我的签约, so I want to reuse that screen rather than build a second ending here.

I'll keep the toast and finish() and then call SignLeadActivity.start(this). The call can come after finish() because the activity is still a valid Context at that point. I'll also update the Javadoc to explain where the flow goes next. Renaming the misleading callback is out of scope, since it is part of the presenter contract. A test should sign through a subclass of this screen, check the "签约成功" toast, and check that the next started intent targets SignLeadActivity.